The manage-booking journey tests stop halfway through two flows. For J51, extending a car being driven, the test only checks that book now reaches the extension's confirmation screen. It never confirms the extension, so nothing proves it is booked, charged to the saved card for the right amount, or that the success screen appears. For J52, returning early, the test only checks that the date picker opens. It never picks a day and carries the return through. Both tests should run the flow to completion and check the server side, so regressions in the extend and early-return paths are caught.

Today the J51 test opens the detail of a READY_TO_DRIVE booking and taps extend. It then checks that the car detail screen is in extend mode, chooses the 13:00 - 15:00 slot, and stops once BookingConfirmationFragment shows the Sukhumvit branch address. The J52 test, `j52_returnEarlyOpensTheDatePicker`, navigates to CancelReturnDatePickerFragment and only asserts that a calendarView exists. Both tests leave the part that talks to the server untested: booking an extension with payment, and rescheduling the return.

To finish J51, the confirmation screen needs what the real app has. That means a published rental agreement, because the confirm button probably depends on it plus the terms checkbox. It also means a saved card and a payment gateway that approves. I add the agreement through CoreRoutes.addAgreement and set PaymentRoutes' gateway.approve. The card lives in two places: on the server as the customer's paymentProfiles, and locally as the `last_digit` preference that sign-in stores. A small `savedCard()` helper does both, because J52 needs it as well. After confirming I wait for BookingSuccessFragment. Then I find the detail marked isExtend, check that its parentId is booking-1, and check that the PaymentRoutes payment for its paymentId equals its chargedPrice and is positive. That proves the charge matches what was booked, not merely that a charge happened.

To get at paymentProfiles I need the customer object rather than the hard-coded "customer-1". So setUp keeps the result of `backend.customer(...)` and stores `customer.id` and `firebaseId` in preferences. The `detail` helper uses `customer.id` too. The payment or agreement routes probably look the customer up by firebase id, which is why that preference is added now.

For J52 I need a booking long enough to return early inside it. I add it directly with a duration of 7 starting yesterday, instead of the helper's 3, and pick a day three days from now. The calendar is a view-binder calendar, so I wait for its dayBinder, scroll to the date, and then search the view tree for TextViews with id textDay whose text is the day of the month. The same number shows up again as the next month's leading days, so I filter on the sibling dayContainer. Cells whose container is already clickable are left out, and I click every remaining match. The copy in the next month takes no click, so clicking it is harmless. This is messier than calling a fragment method directly, but it goes through the real click handler that sets the selection.

After saving, I wait for nextButton on BookingCancellationFragment to be enabled. Then I tick the confirm checkbox, confirm, and wait for BookingCancellationSuccessFragment. The server check is that `returnTask.dateTime` in the route's details starts with the ISO date of the chosen day. I use startsWith because the time part and zone formatting are the app's choice, and I put the returnTask in the assertion message to make failures readable.

Every wait through `AppLauncher.runUntil` but the one for the calendar's dayBinder is followed by a real assertion. runUntil probably just stops waiting when its time runs out, and without the assertion a timeout would surface later as a confusing null or wrong-screen error. The existing slot lookup in J51 gets the same treatment. Other files, such as the backend routes' gateway and agreement support and the fragments' bindings, may also need exposing for these tests.